When getConfigure's song_upload_type is 1, the app does not send the recording straight to the backend. It sends the audio in blocks to cloud object storage and then calls CompleteMultiUpload. The backend has nothing that turns a finished cloud upload into a work, so those recordings never show up in the user's songs. A completed cloud upload should create a work just as a direct UploadSong does. That means the same id numbering, the same fields (name, desc, musicId, type, privacy, taken from when the upload was opened), the same stored audio, the same computed length and the same reply.

Today the UploadSong action does all the work-making inline. It authenticates the uid, takes the "song" file part and converts it with toWav. If that gives nothing, it fails with CODE_BAD_FILE and "The recording could not be read". Otherwise it locks the backend State and picks the next id as the largest existing work id plus one. It then builds the work object with the name and desc from r.get and musicId, type and privacy from r.getInt, and zeroes the listen, gift, comment, praise and shared counts. It derives seconds by dividing the little-endian int at offset 40 of the WAV by the one at offset 28. Finally it stores works/<id>.wav, appends the work and replies with FeedRoutes.work.

The cloud upload path needs exactly this outcome but has no request carrying those fields. The fields arrive with GetMultiUploadToken and are kept on the upload. The audio is the joined block bytes. Everything in the current code is bound to the Req for its fields and to the file part for its bytes, which is why it can't be reused as it stands.

I don't want to copy the block into the cloud code, because two copies of the id rule, the counters and the seconds arithmetic would drift apart. Faking a Req around the stored fields would be awkward. I'll pull the body out into a package-level static method that takes the Req, the account, the mp3 bytes and a plain map of fields. The Req is still needed because FeedRoutes.work takes it for the reply. UploadSong then calls it with the part's bytes (or null) and r.params. CompleteMultiUpload calls it with the finished audio and the upload's stored fields.

Since a map has no getInt, I need a small parser. It trims the value and falls back to 0 on any runtime failure, which covers a missing key (null) as well as non-numeric text. That should match what r.getInt(..., 0) gave before for absent values. Name and desc use getOrDefault with "". A null mp3 still leads to the same bad-file failure, so a CompleteMultiUpload whose audio can't be decoded fails the same way an UploadSong does. The method locks the State as before. If the cloud caller holds its own store lock while calling in, the two locks nest, so the lock order probably needs a check there.

A test should cover several cases. UploadSong should still produce the same work and reply, with fields read from the request. A completed cloud upload should become a work with the fields given at token time, a length computed the same way, and its WAV stored under the new id. Ids should keep increasing across both paths. A non-numeric or padded musicId should come out as 0 or as the parsed number. Undecodable audio should give CODE_BAD_FILE.